In the tab-completion method of CommandInventoryLoad, both argument branches store the partial argument in a one-letter variable `s`. That name does not say what the value is. Give it a descriptive name so the completion logic reads clearly, with no change in behaviour.

The tab-completion code handles two argument positions. When args.length is 1, it walks the names returned by server.func_152358_ax().func_152654_a(). When args.length is 2, the comment says it walks players via server.func_71213_z(). In both branches it takes the last argument into a local `s` and keeps each name for which func_71523_a(s, name) holds. The name func_71523_a is unclear, but the way it is used suggests it tests whether the name starts with that text. So `s` is really the prefix being completed, and calling it `prefix` makes the matching plain.

This is a rename only, so I change each declaration and each use of `s` in both branches, including the debug print "ADD " + s. The list building, the returned list and the println calls stay as they are. `s` is a local in each block, so nothing outside needs to change. A test only needs to confirm that completion still returns the same matching names for one and two arguments.